The activities that launch games and read scores pass bare numbers and strings to each other. Difficulty is sent as 0, 1 or 2, the game mode as 0, 1 or 99, and the preferences file name "highscores" is repeated in every screen. Nothing ties a sender to the receiver that decodes its value. If one screen changes or mistypes a value, GameActivity or the score lookup quietly takes the wrong branch or reads an empty preferences file, and the game does not fail. The level player screen should name these values once, shared with the other screens. Behaviour must stay exactly the same.

Today LevelPlayerActivity builds three ListViews, one each for easy, medium and hard. Each list gets a LevelSelectListAdapter with a hard-coded difficulty of 0, 1 or 2 and the shared preferences opened under the literal "highscores". Each click listener calls startGame with that same hard-coded number. startGame puts MODE 99 into the intent, and a comment explains that 99 is what GameActivity checks to load the level file in level player mode. The meaning of 99 therefore lives in a comment here and in a matching `mode == 99` check in GameActivity, with nothing linking the two.

The same pattern runs through the rest of the app. LevelSelectActivity switches on 0, 1 and 2 and sends MODE 0. ContinuousSelectActivity sends MODE 1 and later checks `mode == 1`. GameActivity compares mode against 0, 1 and 99, sets game state 1, and compares game state against 5 and 10. Each screen opens "highscores" by name. A typo in any one of these strings or numbers compiles fine and quietly breaks score lookup or mode dispatch. That is why I want one shared definition of these values.

The plan is to refer to a Constants class in com.zenmenia.speeder.gameobjects from every affected activity. In this file that means using Constants.EASY, MEDIUM and HARD for the adapter argument and the startGame argument, Constants.HIGHSCORE_PREF for the preferences name, and Constants.MODE_LEVEL_PLAYER for the MODE extra. I could use an enum instead, which the mixed modes suggest. But the values go through Intent extras as ints, come back out of bundles as ints, and LevelSelectActivity uses them as switch cases. Static final ints keep every one of those uses compiling, keep the intent contract unchanged, and let the switch cases stay legal. I keep the method signatures the same and keep the "MODE", "DIFFICULTY" and "LEVEL" extra keys as they are for now.

The values have to match what they replace: EASY, MEDIUM and HARD must be 0, 1 and 2, MODE_LEVEL_PLAYER must be 99, and HIGHSCORE_PREF must be "highscores". If any of these differs, existing saved scores will stop showing up, and levels will start in the wrong mode. The difficulty index also has to keep lining up with the easy_level and medium_level arrays and with the row order of R.array.difficulties in ContinuousSelectActivity. The id-to-resource mapping for each level list is not affected. The comments that still mention raw numbers, such as "Mode 99" here and "game states 10 and 5" in GameActivity, can stay for now but will read a little oddly.

For tests, I want checks that the Constants values equal the old literals, so stored preferences and in-flight intents keep working. I also want a test that starting a level from each of the three lists sends MODE equal to MODE_LEVEL_PLAYER and the matching difficulty. Then GameActivity's branch on MODE_LEVEL_PLAYER should load the level from the LEVEL resource.